Across the Robolectric program tests, every wait that has to let posted main-thread work run is written out by hand. Each one calls compose.waitUntil with its own timeout and idles the main looper inline. The same pattern is copied into KeyRebindTest, ProfileTest, BrandMainTest, UpdateTest and the shared waitFor. It is easy to forget the looper idle in a new wait, and when that happens the test hangs until it times out. I want one shared way in the test base to wait for a condition that idles the main looper. The existing tests should use it, and their behaviour and timeouts should not change.

Right now every condition wait in these tests has the form compose.waitUntil(10_000) with ShadowLooper.idleMainLooper() as the first statement of the lambda. UpdateTest is the exception and uses 5_000. The looper call matters. As the comments in KeyRebindTest and ProfileTest say, view models resume on the main looper, and compose's wait leaves that looper alone while it is idle. Without the idle call, toasts, RestartActivity starts and dialog text never show up. ProgramTest.waitFor already repeats the same pattern internally. So the knowledge sits in a dozen copies, and each test file imports ShadowLooper only for this.

I'll add a protected waitUntil(timeoutMillis: Long = 10_000, condition) to ProgramTest. It wraps compose.waitUntil, idles the looper, then evaluates the condition. The default matches the 10_000 nearly every call uses, so most call sites become just waitUntil { … }, and UpdateTest passes 5_000 explicitly. I'll also make waitFor delegate to it, so its catch of ComposeTimeoutException and its screen-texts message keep working as they do. I prefer this to adding a looper-aware matcher or a compose test rule wrapper. Conditions here are not all about nodes: they check toasts, started activities, DataStore values, tunnel state and WebView URLs. A plain boolean lambda covers every one of those.

The order inside the lambda has to stay as it is: idle first, then check. Conditions like generateSequence { app.nextStartedActivity } consume state, so running them twice per poll or before the idle could change the outcome. In KeyRebindTest the finishing check reads through scenario.onActivity inside the lambda, and that stays. The timeout still ends in compose's own exception. UpdateTest depends on that, wrapping the wait in runCatching to assert that an offer does not appear, so the helper must not swallow or translate the exception.

Then I'll drop the now-unused ShadowLooper imports from KeyRebindTest, UpdateTest, ProfileTest and BrandMainTest, and probably from other test files I still need to check. No new test is needed. The existing suites are the check, and they should pass unchanged with the same timeouts. While I'm in ProgramTest, I'll also add the launchMain(email) convenience, which launches and then waits for the account's email.